The test-drive position list item crashes when the distance value is missing or is text that is not a number, because converting it to a Double throws. It should instead treat the distance as absent and keep rendering the rest of the row.

In the binding's executeBindings, I take dataDistanceValue from data.distance.getValue() and pass it straight to Double.valueOf. That call throws on a null string and throws NumberFormatException on anything unparsable, such as an empty string or localized text. Either one takes the whole list item down during binding. The result, dataDistanceGetValueDJavaLangDouble, then flows through safeUnbox into the tvNavigation distance text, next to the configurator_book_positions_search_distance_unit string that is read right after.

The smallest fix is to leave the variable null when the input is null and to catch NumberFormatException so it also stays null. I would rather not give it a sentinel like 0.0, because that would show a made-up distance. Leaving it null probably means safeUnbox turns it into 0 further down, so it is worth checking how tvNavigation's text reads in that case. Tests should pin down that binding a null distance, an empty string and a non-numeric string all complete without an exception, and that a valid number still formats as it does today.